The HistoryBean entity spreads its plain id, url, title and time accessors over many lines of boilerplate. That makes a simple data holder look heavier than it is. I want it compacted to match the terse style used for the other entity and DAO code, with no change to behaviour or public API.

HistoryBean has the standard getter/setter pairs for id (Long), url, title and time (primitive long), each written as a multi-line block. The class is just a data carrier for the history table, and the DAO only reads and writes it through these accessors and its constructor. I'm condensing CollectBean the same way, along with the DAOs, so HistoryBean should follow that one-line-per-accessor style.

I'm keeping every method name, signature and type exactly as it is. The DAO's bindValues calls getId, getUrl, getTitle and getTime, and readEntity uses the constructor, so the id must stay Long (nullable) and time must stay a primitive long. I'm not removing the accessors or making the fields public, because the DAO and probably other callers depend on them. The no-arg constructor stays. No test needs new assertions: compiling, and round-tripping a HistoryBean through the DAO with the same field values, covers it.